The Javadoc comments on the push tests, and on the test classes alongside them, begin with tracking labels such as "Issue 11:", "N1, N7, N8:" or "K1:". Those labels point at a planning scheme that nobody reading the code can look up. They add noise and will go stale. Please drop them so every class and test comment just says in plain words what it checks, with the descriptive text kept as it is. The tests should read as self-contained documentation, with no reference to some outside checklist.

Right now the class Javadoc on PushTest says "Issue 11: push channels, token upload, message handling, notifications." Each test comment starts with one or more codes: "N1, N7, N8:" on startPicksChannelByPhoneMaker, "N2:" on tokenUploadedWhenItChanges, "N3, N4, N5:" on messageBecomesNotification, and so on through huaweiReceiverHandlesHmsBroadcasts, xiaomiChannelOnXiaomiPhone and xgIsFallbackWhenRegistered. After each prefix comes a sentence that already explains what the test does.

The prefixes tie the test documentation to an issue numbering and a requirement-ID scheme. A reader of the code has nothing to resolve them against. They also go stale quietly whenever a test is split or its scope shifts. The descriptive sentence carries all the information a maintainer needs.

So in each comment I remove only the leading label. For test comments I capitalise the first word of what is left: "the start runs push…" becomes "The start runs push…", "a token is uploaded…" becomes "A token…", "on a Huawei phone…" becomes "On a Huawei phone…". For the class comment I capitalise "Push channels…". I keep the wording otherwise unchanged, so the meaning stays as it was. I considered two other options. Moving the codes into a trailing "see also" note would keep the unresolvable references. Rewriting the descriptions would bring in wording churn nobody asked for. Stripping the prefix is the smallest edit that meets the goal.

A few edge cases need care. One comment starts with "On a Getui, Xiaomi, Huawei and vivo phone in turn…", and capitalising the first word must not touch "vivo" later in the sentence. The "XG takes over…" comment already starts with a capital, so only the label goes. The `// ---- jobs ----` section marker has no label and stays as it is. Inline comments such as "this process started on a plain phone" are not labelled either and stay untouched.

The same cleanup has to happen in the sibling test classes, or the codebase ends up half-labelled. InfraTest has "Issue 12" and K1 through K6. ShareTest has "Issue 8" plus the section separators carrying H44, C1 and similar codes. Those separators need a little rewording, because labels like "H44 several platforms" mix the code into the phrase, so the result is "Several platforms: the panel opens…". One of them also has an "(issue 20)" aside to drop. AppShellTest, MediaTest and AppStartTest carry "Issue 3", "Issue 10" and "Issue 2" on their class comments. Other test files may carry the same pattern, so I still need to search the project for "Issue " and for the letter-number prefixes, to catch any I haven't touched yet.

Nothing executable changes. The test methods, annotations, imports and assertions stay the same, so there is no new behaviour to pin down with a test. The check is that the suite still compiles and runs as before. A text search for the old prefixes afterwards should come back empty.